The serializers report unknown element indices in inconsistent ways. They use different error helpers, with names like unknownIndex, unknownField, throwUnknownField, throwUnknownIndex and reportUnknownIndex, and these come from two packages, serialerrors and serialsupport. Every serializer should report an unexpected index through one shared decoding-error entry point, so the behaviour is uniform and easier to maintain.

In TextObjectSourceTordaTro, deserialize declares only indices 0 and 1. For any other index it calls SerialErrors.unknownIndex from serialerrors and returns null if that call returns. Other serializers do the same job with differently named helpers from serialerrors or serialsupport. Some import the helper, and some call it by its fully qualified name. The cause is drift: there are several helpers and no single home for them. Renaming just one of them would leave the split in place. I am moving every call site to DecodingErrors.unknownIndex in the decoding package. This file needs the new import, the updated call, and the comment that names the helper.

The control flow stays the same. Indices 0 and 1 are handled, any other index goes to the helper, and a null return follows. Since unknownIndex is not declared as never returning, that null stays as the fallback. The old serialerrors and serialsupport helpers probably still need a look for remaining callers before anyone removes them. A test should feed an out-of-range index, such as 2, and check that it reaches DecodingErrors.unknownIndex with that exact index. It should also check that indices 0 and 1 still decode normally.